The Wi-Fi signal screen keeps polling after it is closed. Its roughly once-a-second update keeps rescheduling itself even once the activity is destroyed, so work continues against a dead screen. Polling should stop when the screen goes away, and a test should confirm it.

In SignalsTester, the Runnable posted on handa reads the Wi-Fi state, updates the ssid text, and then calls handa.postDelayed(this, 1100). It reschedules itself whatever the Wi-Fi state. The only thing that ends the loop is an exception earlier in run, which skips the repost. Nothing is tied to the activity lifecycle, so after the screen is destroyed the handler keeps firing and probably holds the activity alive. I could add an "is finishing" check inside run, but that still leaves a callback queued. The cleaner fix is to override onDestroy and call handa.removeCallbacksAndMessages(null) before super. That clears the pending repost in one place. I'll also update the comment next to postDelayed so it says polling runs until the screen is destroyed.

The test needs the activity's controller so it can call destroy. I'll keep the ActivityController in a field inside open. The test opens the screen with COMPLETED and -60 and advances the main looper 900 ms, which is short of the first 1100 ms tick. It then destroys the screen, advances 5000 ms more, and asserts the graph series' highest X is still 0, meaning no further tick ran after destroy.